When the WebSocket protocol is plain ws and a key store password is saved from the basic settings, the stored password ends up as the encrypted transmission string rather than the real password. A later switch to wss that sends back the masked value then reuses that wrong password. Saving a new password should store the real one whatever the protocol.

In setBasicParam the incoming key store password is written straight into WebSocketConfig whenever it is not the mask from WebServiceUtils.isDefaultPassword. That only comes out right if something earlier has already replaced the bean's value with the decrypted form. The wss handling further down does this: it decrypts with TransmissionTool.decrypt and calls bean.setKeyStorePassword with the plain value, probably before the store runs. Under ws no such step happens, so the ciphertext is stored. Later, getBasicParam hands back the mask, a switch to wss keeps the stored value, and that value is not the real password.

I want one rule: decrypt at the point of storing, for any protocol. Once storing decrypts, the wss branch must stop writing the plain value back into the bean. Otherwise an already-decrypted string would be decrypted a second time. That branch still needs its local decrypted password to check the key store, and the mask case still falls back to the stored password.

A test should build a real JKS file with a known password and save it encrypted under ws. It should then assert that WebSocketConfig holds the plain password. Next it reads the settings back, which gives the mask, switches to wss, and checks that the save goes through. Finally it restores ws.